Every fragment casts the result of findView to the concrete view type by hand, e.g. (EditText) findView(...). The casts are noisy and repeated across many screens. The lookups should read without explicit casts, with the target type inferred from the assignment, and behaviour should stay the same.

In BindWechat.initViews2, each lookup for the WeChat and code inputs, the fetch button and btn_next is wrapped in an explicit cast. The same pattern appears in BindAlipayFragment, the cash fragments, LoginFragment, WelcomeFragment and others. Some lookups already assign findView's result straight to a View (codeLayout, enterButton, payBackButton). The cleanest fix is probably to make findView in MyFragment a generic method that returns the caller's expected type. Then every cast site can simply drop its cast. That base-class change still needs a look. I won't add typed helper variants per view class, since one generic method covers every type.

The cast still happens, only unchecked inside findView. A wrong layout id or type still fails with ClassCastException at the assignment, as it does today. Call sites that chain a method directly, like findView(...).setOnClickListener, need inference to resolve to View. Those probably still compile, but I should check. The explicit ViewStub cast in WelcomeFragment can stay. The authKey tag logic is untouched. A test should confirm each screen still inflates and binds its views.